In FileDownloadCallable, the local variable holding the response's content length is named `l`. The single letter is easily confused with the digit 1 and says nothing about its meaning. It should have a descriptive name, with behaviour unchanged.

Right now, when the connection answers with 200 or 206, the code reads `connection.getContentLength()` into a `long` called `l`. It logs it as the total size and then stores it, cast to `int`, with `DbHelper.updateTaskInt` under `DownloadColumns.t2eColumn.name`. The name `l` hides what the value is and looks like `1` in many fonts, especially right next to `(int)`. I am renaming it to `contentLength`, which matches the getter it comes from. I prefer that over something like `totalSize`, even though the log text says "total size", because for a 206 response the value is probably only the length of the remaining range.

This is purely a rename. The log message, the cast and the DB write stay the same. I know of no other uses of `l` in the method, but I still want to confirm that before renaming. No other files are affected. A test would only need to confirm that a 200 response still writes the same value to the task's column. The existing `int` narrowing and the -1 "unknown length" case are unchanged and out of scope here.